The file picker decides which files can be chosen through a check on FileInfoBean named isPPTFile(), but that check actually matches Word documents (.doc and .docx, case-insensitive), not PowerPoint files. The misleading name confuses anyone reading the adapter or the bean and invites wrong edits. The check should carry a name that says it detects Word documents, and the picker's behaviour should stay exactly as it is.

In FileChooserAdapter, a non-directory entry gets the file_picker_word icon when fileInfo.isPPTFile() is true, and tapping such an entry sends "file_chooser_name" and "file_chooser_path" back to the caller before the picker closes. The bean method lowercases fileName and returns true only for non-directories ending in .doc or .docx. The inline Chinese comments already say "word文档", so only the method name is wrong. I could fix it by changing the logic to match PowerPoint extensions, but every comment, the icon choice and the documented contract all point at Word. Renaming the method to isWordFile() is the right fix, and it leaves the logic unchanged.

Both call sites in the adapter need the new name: the icon branch and the click handler. The class Javadoc and the inline comment mentioning isPPTFile() also need updating. Other callers of isPPTFile() elsewhere in the project probably exist and still need a look, because a rename breaks compilation wherever the old name remains. A test should pin down that "a.DOCX" and "b.doc" match, that ".ppt" and directories do not, and that only matching entries return a result.